The static helpers in app.plan.listeners are used across reports, date-of-birth watchers and profile saving, but they are still called through PremiumUtils. Every call site, AkshayCombiReport's scroll-view capture among them, should call the same helpers through the CustPdfBinding class instead, so the project compiles against one consistent name.

AkshayCombiReport turns its ScrollView into an iText Image by calling PremiumUtils.getPublicBitmapFromView. It passes the first child's height, then its width, and calls toByteArray on the result. The helpers in app.plan.listeners are moving to CustPdfBinding. Any caller still importing PremiumUtils probably stops compiling once that class is gone, so this import and the single call have to switch over. The arguments stay as they are. Height still comes before width, and the getChildAt(0) null case stays as it was. I am not changing behaviour here, only the reference.

The same edit is needed wherever PremiumUtils appears. That includes MasterReport (getPublicBitmapFromView) and MixReport (checkLoanAvailability), the DOB watchers (calcAge), the profile save listener (resizeBitmap) and the PPT spinner (getOrdinalSuffix). I still need a project-wide search for any remaining PremiumUtils references. A clean build is the main check. A report-capture test could confirm that the PDF image still covers the full scrolled height.